The checkout view model still depends on the old in-house helpers: its one-shot events use the legacy event wrapper and its custom LiveData type, it logs through the old app logger, it reads strings from the old language provider, and it reports with the old error-priority enum. Other payment and login screens have moved off these helpers, and the checkout one should match them. Events must still be delivered once, and logging, Crashlytics breadcrumbs and localized messages must behave as they do today. That keeps the legacy pieces from being needed here and lets them be retired.

CheckoutViewModel2 exposes fourteen one-shot streams: paymentEvent, errorMessage, refreshError, checkoutCartError, saveDone, adyen, cartEnd, sensitiveData, cart, checkoutDataEvents, paymentError, shipping, shippingFees and adyenPayment. Each is declared as EventLiveData<Event<T>> and set with setValue(Event(...)). Logging goes through AppLogger.debug and AppLogger.error. Every Crashlytics breadcrumb sits in a try/catch that only logs the IllegalStateException raised when Firebase isn't initialized. Localized text comes from LangProvider.langConfig. The shipping-type failure report passes ErrorPriority.MAJOR.

The need is consistency across the codebase. AdyenViewModel, AdyenPaymentViewModel and GetFacebookUserCollector are moving to MutableLiveData<ConsumableEvent<T>>, Timber, LocalizationUtils.LANG_CONFIG and ErrorSeverity. Checkout is the largest remaining user of the old helpers, so the old ones can't be retired while it still calls them.

For the streams I use plain androidx MutableLiveData typed with ConsumableEvent, which is what AdyenViewModel now declares. Once-only delivery then depends on the observer consuming the wrapper, not on a special LiveData subclass. I have to check how EventLiveData behaved. If it suppressed replay or dropped events by itself, observers of these fields need to unwrap the event through ConsumableEvent's consume accessor, or they will get stale events again after a configuration change. The public getters (paymentEvent get() = _paymentEvent and the rest) keep returning the mutable instance, just as before, so callers that typed the old classes explicitly need updating. _shipping stays public; I'm not widening or narrowing any visibility in this pass. I'm not switching to SharedFlow, even though AdyenViewModel has navigationEvents as a MutableSharedFlow. That would change how every observer collects and belongs in a separate change.

Logging is a direct mapping: debug becomes Timber.d and error becomes Timber.e, with the same messages and throwables. That includes the "logNonFatal" tag and the empty string in the catch blocks. The catch structure stays as it is, so a missing Firebase app still only logs. The logNonFatal wrapping also stays: it creates a new Exception from only the original message, so the stack trace is lost. That isn't part of this task. Timber only prints if a tree is planted, so I should confirm the app plants one in each build type where AppLogger output used to appear.

For strings, every LangProvider.langConfig access becomes LocalizationUtils.LANG_CONFIG with the same keys: completeorderProductUnavailableMessage, shippingAddressAdd, relayChooseTitle, the price-detail item labels, the basket article labels, the buyer-fee label and errorHappened. Both sources probably point at the same LangConfig, but I should check that they aren't populated at different times. The enum change is ErrorPriority.MAJOR to ErrorSeverity.MAJOR in the CheckoutError report. I need to confirm that CheckoutError's constructor takes ErrorSeverity after the other files change. The imports for MutableLiveData and Timber have to be added. Imports for LocalizationUtils and ErrorSeverity may already resolve, and I need to check that the old imports no longer break compilation.

Tests should fix the behaviour that observers see. After postErrorMessage(null), errorMessage should hold a ConsumableEvent with errorHappened. In the rebuild path, a null cart or null addresses should emit checkoutCartError with the unavailable-product message after sensitiveData was reset to false. In onCartChecked2, an amount mismatch should emit sensitiveData true and stop the flow, and the smooth-checkout adyen/scheme case should emit adyen. A non-Success save result should emit both refreshError and the generic error message. Each event should be consumable exactly once.